IndexFragment can crash when a network response arrives after the user has left the screen and the fragment is no longer attached to its activity. Late responses from the index list, dunian info, and change requests should be ignored quietly instead of touching views or context.

Three request callbacks in IndexFragment handle their results in onSuccess. One loads IndexInfo and refreshes the list, adapter and banner. One loads the dunian JSONObject and calls setDunianInfo. The third handles the change response, draws it, and then refetches with getDunianInfo. None of them checks whether the fragment is still attached. If the request finishes after the fragment is detached, getActivity() returns null, and the UI work that follows probably throws. The usual case is the user navigating away or the activity being destroyed while a request is still running.

The simplest fix is a guard at the top of each onSuccess that returns when getActivity() is null. I could instead cancel the requests in onDestroyView, but the client's cancel support still needs a look. The guard is local and also keeps the change callback from firing its follow-up getDunianInfo. I should also check the failure callbacks for UI work. A test should deliver onSuccess to a detached fragment and assert that nothing crashes and no refetch happens.